The detail screens for quality and hidden-danger checks use a bare literal 200 to decide whether a server reply succeeded. This covers upload results, submit results and record-detail loads. The same magic number is repeated across many activities and fragments. That makes the success rule hard to find, and easy to get wrong or to let drift. Each screen should instead check against the one shared success code the request layer defines, so all screens agree on what "success" means.

In this activity three callbacks compare a response code against a hard-coded 200. The first is the FilesBean upload reply: on success it takes the comma-separated path string and continues the save, and otherwise it shows an error. The second is the BaseBean submit reply, which closes the screen through AppManager only on success. The third is the RecordDetailBean load, which also needs isResult() and non-null data before fillData runs. The literal carries meaning that belongs to the request layer, not to each screen. I want to point these checks at ApiHelper.REQUEST_CODE_SUCCESS in com.belrotra.publiclib.request, which means adding that import. I need to confirm it is an int constant with the value 200 before relying on it. Then the == comparisons behave exactly as before, and no screen changes behaviour.

I am not wrapping this in a helper such as isSuccess(bean). The beans differ (FilesBean, BaseBean, RecordDetailBean, AuditorBean, AddBean), and some checks add extra conditions. A shared constant is the smallest step that keeps each condition readable. The same replacement has to happen in the sibling activities and fragments, and I should grep for any remaining "200 ==" comparisons. The code comments here still say "code 200". They stay accurate as long as the constant is 200. A test should pin the constant's value and confirm that a 200 reply still closes the screen, while any other code leaves it open.